The framing guide overlay's change tracking differs by path. On one path the scope value comes out 5 instead of 4. On another, the dirty flags are flipped under the wrong bit mask. The overlay then tracks or skips updates wrongly. Both branches should give the same, correct flags.

In FramingGuideOverlayKt, scopeBits is set to 4 when the ternary on diffSum and marker differs from 42, and to 5 otherwise. Nothing in these lines explains why the parity of diffSum should change the scope value, so I treat the 5 as a mistake and set both arms to 4. That leaves the branch with no effect. I keep the branch rather than fold it away, to limit this change to the values.

In the toggle section, the odd-toggleSum branch works on mask 0x47. It keeps dirty outside 0x47 and, inside it, gives ~dirty, so it flips bits 0x47. Every other expression here, and the comment on the even branch, uses 0x30. I switch that branch to 0x30 and make toggleFlipped just 0x30. Assuming the two parts are OR-ed, which I still need to confirm where they are combined, dirty ends as dirty | 0x30. The even branch's expression is an XOR on 0x30 and does not match its comment; I leave it for a separate look. A test should check that scopeBits is 4 whatever the parity of diffSum. It should also check that, for odd toggleSum, bits 0x30 end up set and bits 0x47 outside 0x30 keep their incoming values.